The pension application tracking screen is written against session, navigation, empty-state and list helpers that differ from the ones this app module provides. Its base-class overrides and RecyclerView imports probably do not line up with what the module expects. I want the screen moved onto the app's own base activity, adapter, navigator and session APIs, with behaviour kept the same. That behaviour covers the tracking rows, the no-data view and its button, and Back from the OK page. It also covers the cancel-promotion link, which should stay gated on the bank offering pension promotion cancellation for the current user.

The activity builds on helpers that do not fit this module. It reads the cancellation switch from AppSession's featureFlags, navigates through PageNavigator's navigate and open, and describes its empty state with NoDataViewInfo. It overrides out, getNoDataInfo and getButtonClickListener. Its adapter overrides bindItemViewHolder and createItemViewHolder, and its row holder overrides bindItem. It also imports RecyclerView and LinearLayoutManager from androidx. Every one of those overrides carries @Override, so if the module's base classes use other names, the class probably fails to build rather than quietly skipping the hooks. I will port it to the base contract this module defines.

That contract uses the support-library RecyclerView and the common.LinkClickEvent and LinkTextFormatter helpers, which stay as they are. The saved-output hook is applySavedData and the empty-state hook is getContentConfig, returning an EmptyStateModel. The no-data button hook is getNoDataClickListener. In the adapter the hooks are bindRow and createRowHolder, and the holder binds through bindData. The holder constructor takes a BaseRecyclerViewAdapter.AdapterDelegate and a ViewHolder.OnItemClickListener. I will keep the parameter name longListener for the second one, even though its purpose under the new type is unclear. Method bodies stay the same. The empty state still shows when pensionOutput is null or when both bnkChgTrackingList and promTrackingList are null or empty, and it keeps the CREATE_NEW_APPLICATION button type.

The cancel link needs the most care. The promotion service now runs through PensionPromotionCancelService with a SuccessCallback whose onSuccess receives the output. The switch moves to SessionManager.getInstance().currentUserInfo.pensionCancelActive, so UserProfileCommonInfo gets a new pensionCancelActive boolean. A field on its own defaults to false. I still need to check whether the profile mapping sets it, or the link will always be hidden. The hiding logic stays the same: hide when the switch is off, when the output is null, or when the cancelable promotion list is null or empty.

For navigation, AccountDetailNavigator replaces PageNavigator. Back from the OK page keeps the CLEAR_TOP and SINGLE_TOP flags on the navigator and calls launchServiceAndFinish with the pension imaged hub path and a DISCOVER_PENSION input. The no-data button calls the same method without flags. The name suggests the activity also finishes, which is probably fine on the Back path but worth confirming for the no-data button. The "<clickhere>" link calls launchServiceOrNavigate with the cancel path, no input, and true. I should confirm what that boolean means before relying on it.

I could keep the common.* types behind a thin adapter layer, but that would leave two parallel helper stacks for one screen. Moving to the app.core types keeps this activity consistent with its siblings. Other callers of the old names are outside this file and still need a look.

A test should pin down the following behaviour:
- Empty state: no-data is true for a null output, true when both lists are null or empty, and false when either list has entries.
- Cancel link: hidden when pensionCancelActive is false, when the output is null, and when the cancelable list is null or empty. It stays visible only when the switch is on and the list is non-empty.
- Back: from the OK page it navigates with the two flags, and otherwise it falls through to super.onBackPressed.
- Link handling: only a non-blank link equal to "<clickhere>", ignoring case, opens the cancel page.